Sharing the result image has two problems. First, it hands the receiving app a plain file:// URI. On newer Android versions this is rejected, and even where it is accepted the other app may not be able to read the file. Second, if saving the image fails, the failure is only printed, and the share sheet still opens with a stale path from an earlier save, or with nothing. The share should give the other app a URI it can actually read. A failed save should tell the user and share nothing.

Right now Share_Image calls SaveImage, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + save_image_path). SaveImage's catch block only prints the stack trace. So save_image_path keeps whatever it held before, possibly an older image, possibly null, and the intent goes out regardless. The file URI is the other issue: newer platforms refuse to expose file:// URIs across apps, and the receiver probably lacks storage access anyway.

I'll switch to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. That is better than relaxing the strict-mode policy, which would leave the permission problem unsolved. The provider has to be declared in the manifest with a paths resource that covers the save directory. I still need to check that the manifest entry and the paths file exist and that the support library dependency is present. For failure, the catch block in SaveImage will null out save_image_path and show a short Toast, "Image could not be saved". Share_Image will return early when the path is null. That way a stale path from a previous save can never be shared.

The test should check three things. The sent intent carries a content-scheme URI. The read-grant flag is set. Opening the stream through the content resolver returns exactly the saved JPEG bytes. For the failure path, the test should make the save directory unusable, for example by replacing it with a plain file, click share again, and assert that no activity starts and that the latest toast reads "Image could not be saved".